The followers total ranking binding factory is declared against a local three-argument function interface instead of the standard Kotlin `Function3`. Other binding inflaters and composable lambdas are moving to `Function3`, and callers that cast to it will not accept this factory, so it should be unified.

Right now `FollowersRankingInflater` extends `yy4` and implements `dy4`. It is an arity-3 reference to `FragmentUserFollowersTotalRankingBinding.inflate(LayoutInflater, ViewGroup, boolean)`, built from its `FACTORY` constructor call. `dy4` appears to be a local three-argument function type that duplicates `kotlin.jvm.functions.Function3`. Code such as `qt` is being changed to cast `lt1.a` to `Function3` instead of `dy4`. A factory that still implements only `dy4` would fail those casts. The same goes for classes that used `SuspendFunction3` or `ThreeArgFunction`, which are also switching to `Function3`.

The fix is to swap `dy4` for `Function3` and import it. The superclass `yy4` and the constructor arguments (arity 3, owner, name, signature) stay as they are. The invoke method's parameter types should already fit `Function3`'s three-object invoke, but I'll check that. I also still need to look for remaining casts to or uses of `dy4`. A test should confirm that `FACTORY` is a `Function3` and that invoking it inflates the binding.